The purchase screen depends on two small helpers that exist only for in-app payments: one that tags crash reports with payment ids and wraps billing errors, and one that opens the payment web views. Both duplicate jobs that the app's general crash reporter and fragment navigator already do, so payment logic is split across more places than it needs to be. The purchase screen should use the shared crash reporter and navigator for everything. Crash reports should still carry the payment server id and the store order id, and the helper classes in the purchase package should be able to drive the purchase flow.

Today `InAppPurchaseActivity` imports `PaymentTracker` and `IapWebviewNavigator`. In `requestCompletePayment` it wraps failures in `PaymentTracker.BillingError` before passing them to `CrashReporter.getInstance().recordException`. It also calls `PaymentTracker.setIapDkpgPaymentId` and `setIapOrderId` right before enqueuing the completion request. The paid-terms page and the payment URL from the start-payment response both open through `IapWebviewNavigator.openIapWebviewFragment`. So crash tagging is split between two classes, and so is fragment navigation, for no real reason. `CrashReporter` already has static helpers that set custom keys, such as `setCustomLog`, and the two payment setters belong beside them.

I am moving the two id setters into `CrashReporter` as static methods. They write the keys `iapDkpgPaymentId` and `iapOrderId` through `setCustomKey` and `String.valueOf`, the same pattern `setCustomLog` uses. Every `PaymentTracker.BillingError` becomes `CrashReporter.BillingError`. That class is not among the setters I am writing, so I still need to confirm it exists on `CrashReporter` before the activity compiles. The webview calls move to `openIapWebviewFragment` on `app.navigation.FragmentNavigator`, with the same arguments as before. I am writing that name fully qualified instead of importing it, probably because another `FragmentNavigator` could clash in this file. I'll check which one is imported before settling on this. The completion callback is now `PaymentCompleteCallback` in the `purchase` package, and its constructor still takes the activity and the `isGift` flag.

The other option is to keep the two payment helpers and have them delegate to the shared classes. That keeps two layers for the same job, and any new payment screen would have to know which of the two to use. Folding the helpers into the existing classes leaves one home for crash keys and one for navigation. It also matches the new Java helpers in `purchase`, such as `PurchaseTabClicks`, which already go through `FragmentNavigator`.

Those Java helpers are also why I am widening visibility. `ErrorMessageRunnable` keeps a direct reference to `InAppPurchaseActivity`. The billing callbacks in that package probably need to reach the activity's `billingManager` and call `requestCompletePayment` once a purchase succeeds or is restored. So I am removing `private` from the `billingManager` lateinit and from the suspend `requestCompletePayment`. Because the function is suspend, any caller outside the activity has to run it from a coroutine. I still need to check how each call site launches it.

Behaviour should not change. The progress dialog is still shown first. The early returns for a null purchase or an empty `dkpgPaymentId` still show a toast and record an exception with the same message text. The two ids are still tagged before the completion call, so any error raised while that call runs carries both ids. The `409` exclusion in the start-payment error path is untouched. One detail is that `String.valueOf` turns a null id into the text "null" rather than skipping the key. I'm fine with that because the null-purchase case returns before the ids are tagged. Other code that still references `PaymentTracker`, `IapWebviewNavigator` or `CompletePaymentCallback` needs to be found and switched over.

A test should check four things. When `requestCompletePayment` gets a valid purchase, both custom keys are set on the crash reporter before the request is enqueued. A null purchase records a `BillingError` whose message names the null purchase and does not enqueue anything. A start-payment response that includes a payment URL opens the billing web view through the shared navigator with the billing title string. The paid-terms target still opens the terms page with its expected title.